The card-actions test class has two problems. The bulk-menu test ends by asserting that a stored counter, "select_all_clicked", reads "3". That ties the test to a bookkeeping detail rather than to what the user sees, so it can fail for reasons unrelated to checking and unchecking the list. Separately, several tests write the fully qualified android.view.View type inline when looking up card views, which makes them noisy to read. The bulk test should verify only the observable check/uncheck behaviour, and the view lookups should read consistently with the rest of the file.

The test bulkMenuChecksAndUnchecksTheListWithTheLoadingDialog clicks the db5 card's favourite control. It then runs the bulk menu actions, including checkAll and, at the end, unCheckAllFavourites. After that it checks that repo.getAllFavourites() is empty. Then it makes one more assertion: that ForzaApp.getStringState("select_all_clicked") equals "3". That last check is not about favourites or ownership. It asserts how many times some state key has been bumped across the bulk actions, and that is an internal counter.

That counter is the problem. The exact value "3" depends on how many bulk calls write the key and in what order. It probably also depends on whether the card click or other setup touches it. Any change to that bookkeeping breaks the test, even when checking and unchecking still work. The repository assertions already cover the real outcome, so I am dropping the counter assertion and leaving the getAllFavourites emptiness check as the final word. I could instead recount the expected value, but that keeps the fragile coupling. I am not asserting anything new about the state key, because I do not know its intended semantics well enough to pin them down.

The other cleanup is cosmetic. Five lookups in this class use findViewById<android.view.View>: the quantity badge in quantityBadgeOpensTheDialogCloseSavesAndLongPressResets, the heart in the favourites-navigation test, the favourite click in the bulk test, and the quantity clicks in quantityStopsAtFiftyPerCarAndTheGarageAtOneThousand. Button and TextView are already imported, so I am adding an import for android.view.View and using the short name everywhere. Before relying on the short name, I need to check that nothing else in the file, such as a helper or another import, already declares a `View`.

Neither change alters runtime behaviour. The clicks, the dialog interactions and the other assertions stay exactly as they are: the limit of 50 on the display, the "Garage Is Full" toast, and the freeSpace of "0". No production code needs to change. The only thing the bulk test loses is its pin on select_all_clicked. If that counter matters to a user-facing feature, it should get its own focused test rather than ride along here. Whether it does matter still needs a look elsewhere in the project.

Going forward, the bulk test should pin down one thing: after unCheckAllFavourites, the favourites list is empty. The earlier assertions that compare against the total from repo.getAll() stay as they are. The test should say nothing about how the app counts menu clicks. After editing, I will run the whole class, so that the import change compiles cleanly and every test still passes.